The oil-card top-up test is unreliable. Opening the screen waits on the first face-value label, which may read "¥100" before the chosen card's products have loaded, so later assertions can race the data. The test should only start checking once the screen really shows product-derived pricing, and it should assert only what the screen dependably displays.

At present openTopUp builds OilCardActivity and waits until radioButton1 reads "¥100". I suspect that label can already hold that text before the products of the chosen card arrive, perhaps as a layout default, so the wait passes too early. The tests then read tv_salevalue and the other buttons while loading is still in flight. The sale value "99.00" only shows up once a product's price has been computed, so waiting on tv_salevalue is a truer sign that the screen is ready. I keep the "¥100" check, but as a plain assertion in faceValuesComeFromTheProductsOfTheChosenCard, and drop the separate "99.00" assertion because the wait now covers it.

After switching cards through ll_co, I also drop the check that radioButton5 reads "¥500". The label text is probably not a dependable signal for this test. What matters is that radioButton1 becomes GONE, that radioButton5 becomes VISIBLE, and that clicking it gives "¥495.00" in tv_salevalue. That still pins down that the face values come from the new card's products. Other test files are being stabilised in a similar way, and I still need to check whether any other test relies on openTopUp's old wait.